Pulling to refresh the member list does not reload from the top. It fetches the page after the last one loaded, so members already shown are never refreshed. A refresh should request the first page and let later paging continue from there.

Right now loadMembers always passes the field offset to listNoActivation2, whatever isRefresh says. Nothing in this class resets offset, and on success it grows by 50. So a refresh after loading two pages asks for the third page, not the first. The field's comment even states this. The fix is to pick the request start from the refresh flag: zero for a refresh, otherwise offset. On success, set offset to that start plus 50 instead of adding 50 to it. I don't reset offset to zero right when a refresh begins, because a failed refresh would then lose the paging position. The existing comment says offset should advance only after a page is shown, so a retry asks for the same page, and this keeps that.

The start value has to be captured as a final local, because the callback runs later. Reading the field at that point could mix in other requests. The 50 is still used in two places and must stay matched. A test should show three things. After two loads, a refresh requests start 0 and leaves offset at 50. A load after that requests 50. A failed refresh leaves offset unchanged. I also update the field's comment to describe the new behavior.